The TAIOralEvaluationSentenceInfo model annotates its fields with `c_2` from Gson's annotations package, which is not Gson's real field-naming annotation. Gson should map the JSON keys such as "Words" and "SentenceId" onto these fields. Without that, oral-evaluation sentence results may not deserialize, or the class may not compile.

Each field in TAIOralEvaluationSentenceInfo carries `@c_2("...")` with the JSON key it maps to. The keys are "Words", "KeyWordHits", "UnKeyWordHits", "RefTextId", "SuggestedScore", "PronFluency", "PronAccuracy", "PronCompletion" and "SentenceId". The annotation comes from com.google.gson.annotations, and its meaning is unclear. The annotation Gson reads for a custom field name is SerializedName, so I am switching the import and every usage to it while keeping the key strings exactly as they are. The same unclear-name cleanup is going on across the codebase. Other files have types like `k_2` and `c_2` being turned back into FragmentPagerAdapter, DatePicker and the NativeAdOptions types, so this class is one more case of that.

Field names, types and the comment about boxing stay unchanged. `refTextId` stays an Integer so it can be null, and the scores stay primitive doubles. Sibling SDK model classes, such as TAIOralEvaluationWord, probably use the same annotation and need a look. A test should parse a sample JSON sentence and check that every field is filled. It should also check that `refTextId` is null when "RefTextId" is missing.